Across the feed card view holders and a few shared utilities, parameters and locals carry placeholder or unclear names such as s, b, r, rea and title1. This makes the callbacks and binding code hard to read. They should get descriptive names, with behaviour left exactly the same.

In GoodsCardHolder, the blur background is fetched through a WdImageFetchListener. Its onFetchSuccess, onFetchFailed and onCanceled callbacks all take a parameter called s, which says nothing about what it holds. The string the fetcher passes back is the image URL, so I'll call it url in all three. The bodies never read that parameter. They only call setBlurBackground with the bitmap on success, or with null otherwise, so renaming it cannot change any outcome.

The same cleanup applies in the other holders and utilities. In PersonInfoHolder, s and b become followUserId and follow. In BuyerTipsCardHolder, r becomes ratio and title1/content1 become titleText/contentText. rea, geeImageAdapter, b and simpleDraweeView also get clearer names. I'm keeping these as pure renames rather than restructuring anything. Inside the anonymous listener, the new url parameter shadows the outer url that feeds newBuilderWithString. That's harmless because the bodies don't reference either one. No new test is needed, since behaviour is unchanged. The existing tests should still pass and the code should compile as before.